Starting a second BLE activation with the same activator fails to arm the activation timeout. The second attempt can then hang with no limit, or an old timer left over from the first attempt can fire a 105 timeout into the new attempt. Each start should get its own working timeout, and any timer still armed from an earlier start should no longer fire, so repeated activations behave like the first one.

Right now timeoutTask is a lazily created single TimerTask, so every start reuses the same instance. java.util.Timer refuses to schedule a task that has already been scheduled or cancelled. The run body itself calls this.cancel(). So on any later start, timeoutTimer?.schedule throws. The surrounding catch ignores scheduling errors, and activation then runs with no timeout at all. On top of that, the start path assigns a new Timer() to timeoutTimer without stopping the old one. A timer still pending from an earlier attempt keeps its thread alive and can still fire. When it does, it sets cancelled, disconnects and reports 105 against the wrong attempt, and we no longer hold a reference to it.

My fix is to make timeoutTask a var that a small factory, newTimeoutTask(), fills in. Each start builds a fresh task right before scheduling. Before creating the Timer, start calls cancelTimeoutTimer() so any earlier timer is stopped first; I still need to check that it cancels and nulls timeoutTimer. I considered trying to reset the existing task, but TimerTask has no reset, so a new instance is the only option. The field gets an eager initial value only to keep it non-null. A test should run two activations in a row on one activator and check that the second one times out with 105 at its own limit. It should also check that a timer left armed from the first start does not fire during the second.